When a settlement upload fails inside the listener, the failure is written to the upload log but no settlement result goes out on the settlement result exchange. Downstream systems wait on a settlement that never reports back. The final log update also overwrites the failure status with success. Merging lines, and the unit-price recalculation, also crash when a line's discount field is empty. The expected behaviour is this: a failed upload publishes a failure result with the error message and request number, its log entry stays marked failed, and an empty discount is treated as zero.

In the listener's upload path, the inner catch sets `sendStatus` to "-1" on `settlementUploadLoggerWithBLOBs` and saves it. Execution then continues to the unconditional block after the loop. That block sets `sendStatus` to "1" and saves again, so every failure ends up recorded as a success. The failure is also only logged and never reported. Whoever consumes the settlement result queue gets nothing and cannot tell a failed settlement from one still in progress.

For reporting, I build a `SettlementResultBody` inside the catch. It carries the settlement number, the request number, status "1", result "-1", empty invoice number and code, and the exception message as `resultMsg`. I wrap it under the "settlementResult" key, the same shape the success path presumably uses, and send it through `rabbitMQService.doSend` on `ZKH.SETTLEMENT_RESULT_EXCHANGE` with the matching routing key. `e.getMessage()` can be null, so I pass it through `String.valueOf` and avoid a null field. For the status, I make the trailing update respect a failure: it sets "1" only when the status is not already "-1". That is less intrusive than restructuring the loop or returning early from the catch. It keeps the existing final update, and it fits a loop where one failed item should still mark the whole upload failed. Whether the consumer expects status "1" together with result "-1" for a failure needs a look on the consumer side.

The second problem is in merging. When lines merge, `NETWR1` (the discount) is summed with `new BigDecimal(...)` on both the accumulated value and `outerDiscountWithTax`. Either one can be empty, and an empty string throws NumberFormatException. I default each side to "0" via `Tools.isEmpty`. The other summed fields, `NETWR` and `MWSBP`, I leave as they are for now. Later, the unit-price recalculation parses `zhekou` in its condition. Adding an `isEmpty` short-circuit in front means an empty discount takes the recalculation branch, the same as a zero or positive discount, instead of throwing.

Tests should cover four things. A forced exception during upload publishes exactly one failure message carrying the request number and error text, and leaves the log at "-1". A successful upload still ends at "1". Merging a line whose `NETWR1` or outer discount is empty yields the other value rather than an exception. An empty `zhekou` produces a unit price of `je` divided by `Rquantity` at 8 decimals.